Two bugs in the bidding flow. After leaving the auction tab and coming back, the job cards should be listed again, with the same count as the first visit, on every visit. On the withdraw screen, a large amount such as 21474837 should show its exact two-decimal conversion, "2147483700.00", instead of a wrong figure.

Going to another tab destroys the auction tab's fragment, so the next visit builds a fresh fragment. The list probably comes back wrong on those visits, likely because its loading is tied to state that does not survive the fragment being rebuilt. To pin it down, I will go to home and back to auction twice, checking the list adapter's count after each return. An exact count of 8 catches both an empty list and cards added again on top of old ones. Two passes also make sure a fix that only works on the first return still fails.

On the withdraw screen, the text in account_balance is worked out from amount_input, probably by multiplying the typed amount by 100 in int arithmetic. 21474837 times 100 is 2147483700, which is past Integer.MAX_VALUE, so the result wraps. Doing the math in a wider type or in decimal avoids this. The test should set that value and then the usual "5" to "500.00", so that both large and normal amounts are checked.